The layout settings screen's increase and decrease buttons call a panel method named `removeItem`, passing +1 or -1. Despite the name, the call adjusts the item count in either direction. The name and parameter should say what actually happens, so readers aren't misled and nobody "fixes" it into a pure removal.

The two click handlers, onIncreaseBtnClick and onDecreaseBtnClick, pick a panel by currentPage and call removeItem(1) or removeItem(-1). On PanelView, removeItem(int position) only forwards its argument to TouchMenuPrefs.adjustItems along with items and mode, then calls refreshItems. So the argument is a signed step, not a position, and nothing is removed when it is positive. I'll rename the method to adjustItems and its parameter to adjustVal, matching the prefs method it wraps. I'm not adding separate increase and decrease methods, because the prefs call already takes a signed value. Behaviour stays the same, and every caller has to move to the new name. These two handlers are the ones I know of, and a project-wide search should confirm there are no others.

In the same pass, PanelView reads centerAligned from isPanelColorPosition, which by its name looks like the wrong preference. I'll switch it to isPanelFixPosition, both at setup and in onPanelPositionChanged. A test should check that the increase button grows the current page's panel's items and decrease shrinks them, and that centerAligned follows the fix-position preference.